In the event list fragment, the callback that each observer hands its value to is imported under the alias BestsScrollListener. It is not a scroll listener. It is a callback built with the fragment and an index from 0 to 3. It also sits right next to the pager's real scroll listener. Readers reasonably mistake one for the other. I want the fragment to refer to the callback by its real name, with the comment matching, and no behaviour change.

Right now the fragment imports app.discover.fragments.PopularEventCallback and renames it to BestsScrollListener. Each observer builds a new instance with this and an index and calls invoke with the emitted value. The observers are on feedPager.results, resultMessageView and firstLiveData, at indices 0, 1 and 2. The timeout-wrapped secondLiveData passes an instance with index 3 to AppUtils.observeOnViewLifecycle. Just above these sits recyclerView.addOnScrollListener(scrollListener). Having a "ScrollListener" name next to an actual scroll listener is the confusion. The alias hides the real type for no benefit.

I drop the alias and write PopularEventCallback at all four call sites, and I update the comment to name it. The constructor arguments, the indices, the 200 ms timeout and the viewLifecycleOwner wiring all stay as they are. I am not renaming the class itself to something new. Its existing name already describes it, and keeping it avoids touching every other user.

With the aliased import gone, PopularEventCallback has to resolve another way. Either it lives in this fragment's package, or a plain import for it exists elsewhere in the file's import block. The related change in other files probably handles that, for example by relocating the class. I still need to confirm that the name resolves to the same class and that no other file relies on the BestsScrollListener alias. This is a pure rename, so the test is that the project compiles. The existing behaviour of the four observers, each dispatching with its own index, should stay the same.